The adapter delegates currently import AdapterDelegate and DelegateViewHolder from several different packages (adapterdelegate, adapterdelegates, adapter, delegates). They need to build against the one shared delegate library the app now uses, whose view-holder factory hook is named onCreateViewHolder. That keeps every list screen on a single base class.

The delivery promotion group detail header delegate extends AdapterDelegate from the adapterdelegate package. It overrides createViewHolder to inflate DeliveryPromotionGroupDetailHeaderViewBinding and wrap it in a HeaderViewHolder. Other delegates across the app pull the same two types from differently named packages. The shared library lives in fl0, and its abstract factory method is onCreateViewHolder. So switching the import alone leaves the override pointing at a method that probably no longer exists on the base class, and compilation fails. I could keep a createViewHolder shim in the base class, but that would keep two names for one hook. Renaming the override in each subclass is cleaner.

For this file I only change the two imports and the override name. The inflation logic and areItemsTheSame returning true stay as they are. The same edit has to be made in every other delegate. Some of them, such as SolmeMexLaneAdapterDelegate, still import DelegationAdapter and SpacingItemDecoration from the old package, and whether those stay compatible needs a look. A test should pin down that each delegate still produces its expected holder through onCreateViewHolder.